In the scanner product table, the quantity a shopper has in the cart is not stored under the `amount` column. That column currently holds the product's other amount value, and the cart quantity sits in a separate `mAmountInCart` column. Anything that reads or writes `amount` expecting the cart quantity therefore gets the wrong number. The cart quantity should live in the `amount` column, and the other amount value should get its own column. Reads and inserts of scanned products must stay consistent with the table layout.

The generated database class creates `scanner_product` with `mAmountInCart` and `amount` as adjacent TEXT columns, and it validates the table against the same two names. In the entity, `mAmountInCart` has no `@ColumnInfo`, so it takes its field name as its column. The `@ColumnInfo(name = "amount")` annotation sits on `mAmount`. The DAO follows that layout: its insert lists `mAmountInCart` then `amount`, and its cursor readers map `mAmountInCart` to the in-cart field and `amount` to `mAmount`. The layout is consistent, but the meaning is backwards. The column named `amount` should carry the cart quantity, and code that refers to it by that name probably expects that.

The cause is that the annotation is on the wrong field. I am moving `@ColumnInfo(name = "amount")` onto `mAmountInCart`. `mAmount` then falls back to its own name and becomes a `mAmount` column. I considered the other route the code suggests, which is to keep the entity as it is and rename `amount` in queries to `mAmountInCart`. I rejected it because other code probably refers to `amount` expecting the cart quantity, so that route would spread the fix across more places. Putting the annotation on the intended field keeps the storage name stable and makes it mean what it says.

The generated code has to follow. In `createAllTables` the column list becomes `amount`, `mAmount` in place of `mAmountInCart`, `amount`, following the field order. The validation map drops `mAmountInCart` and adds `mAmount`, with the same TEXT type, nullability and flags as before. In the DAO, the insert statement lists `amount`, `mAmount`, and the placeholder count stays the same. Every cursor reader now takes `_cursorIndexOfMAmountInCart` from `amount` and `_cursorIndexOfMAmount` from `mAmount`. I need to update every query method in the DAO, not only the first one. A single reader left pointing at `mAmountInCart` would throw from `getColumnIndexOrThrow` at runtime.

The main edge case is data already on devices. The version passed to the delegate stays 1, and the identity hash inserted into `room_master_table` stays the same string in this file. So whether an existing table with the old columns is recreated or migrated still needs a look. If it is not, reads that ask for `mAmount` would fail on such a table. Both BigDecimal fields stay null until set, as the entity's comment warns, so mapping a null into either column must keep working after the swap.

A test should insert a scanner product with different in-cart and amount values, read it back, and check that each value returns to its own field. It should also check that the `amount` column holds the cart quantity. While working in the tests, I am also making the Scan&Go and rating checks wait for the server state rather than assert it immediately. The server updates land asynchronously, and a one-shot assertion can race them.